In PhysicsBody, two method names say the wrong thing. updateDistance actually works out the car's speed for the frame, and updateWheels actually drives the boost and slide effect model. Rename them so each name matches what the method does. Then readers of the race loop and the vehicle code are not misled.

In PhysicsBody, advance calls updateDistance(timeDelta) before it computes the step from speed * timeDelta / 1000. The doc comment describes updateDistance as adjusting speed: acceleration toward the top speed, braking to a stop, and a boost that spends a gauge bar. So the name is wrong, because no distance is produced there. The distance comes afterward from speed. updateWheels is documented as showing the boost (part 0) and the slide (part 1) through effectModel. It does nothing with wheels. I'm renaming them updateSpeed and updateEffects and leaving the bodies as they are.

These are public methods, so every caller has to change with them. VehicleView calls both in advance, and the comment there that says "get the distance traveled" should be updated too. RaceScene calls updateWheels in many render loops for the player and the opponents. I'll search the project for any remaining references, including subclasses that override either name. An override left under the old name would compile but stop overriding. A build plus a search for the old names should confirm behaviour is unchanged.